When a date field is blank or holds text that doesn't match the expected format, tapping it opens the date picker at year 0, month 0, day 0. The user then has to scroll a long way to reach a real date. The picker should open at today's date instead.

In showDatePicker, year, month and day all start at 0. The code then tries parseFormat.parse(dateText). SimpleDateFormat.parse throws ParseException on an empty or unmatched string. A blank field therefore goes straight to the catch, and the dialog opens with those zero defaults. So the fault is in the starting values, not in the parsing. I'll seed the three variables from Calendar.getInstance() using YEAR, MONTH and DAY_OF_MONTH. I could instead set today's date inside the catch, but that would duplicate the fallback, and it would overwrite a field that had already been read if a later call threw. With today as the initial value, anything not read before a failure simply stays at today.

Valid input still overwrites all three values from the parsed calendar. MONTH is zero-based on both paths, so it stays consistent with what DatePickerDialog expects. The comments that say the fallback is zero need updating to say today. A test should check that a blank string and a malformed string both open the picker at the current date, and that a well-formed date still opens at the parsed date.